The uplift flow's names are misleading. AccountUpliftInformation calls the person being linked `carer` and the relationship role `mine`, but the field holds the selected recipient and the other holds an optional dependent relationship role. The arguments passed to the domain update have the same problem. I want these fields and arguments to describe what they actually hold. Nothing should change in behaviour or analytics. Clearer names make the flow easier to follow and harder to misuse.

Every selection handler builds an AccountUpliftInformation with `carer` and `mine`. onMineSelected and the existing-carer handler pass the person with `mine = null`. The new-carer handler passes the person with a fresh CDMDependentRelationshipRole. The no-selection path passes null for both. The type is then handed to domainUploadManager.updateDomainIfNeeded under the keyword `accountUpliftInformation`, together with `deviceData` and `recipientId`. The name `carer` is wrong when the user picks themselves, and `mine` reads like a boolean rather than a role. I am renaming the constructor parameters to `recipient` and `relationshipRole`. The call into updateDomainIfNeeded moves to `upliftInformation`, `deviceDataList` and `spRecipientId`, which describe what is actually passed. The values stay the same everywhere, so the existing/new-carer distinction still rests only on whether a role is supplied, and the analytics calls stay where they are.

Because these are named-argument call sites, the data class and the updateDomainIfNeeded signature must be renamed in the same change or nothing compiles. Any other callers or tests that use the old keywords need a look too. The presenter is also moving from setter methods to properties, with UpliftActivity now assigning `userAccountInformation` and `deviceDataList` directly. Tests should pin down that each handler still produces the same recipient/role pair: person with a role only for a new carer, and both null when nothing is selected.